The dialog click listeners around the player, starting with the one that sends the user to the overlay-permission settings, are hard to read. They use a meaningless parameter name and a roundabout way of building the settings URI. Tidy them so intent is clear at a glance, with behaviour unchanged.

Right now OverlayPermissionListener.onClick dismisses the dialog, copies playerActivity into a second local, and builds the "package:" URI with a StringBuilder over two append calls. It then starts the MANAGE_OVERLAY_PERMISSION intent with request code 5469. The extra local and the builder add noise and no value. The int parameter is named i, which hides that it is the clicked button index. I'll rename it to which, the usual name, and do the same in CancelDialogListener and PlayerDismissListener so they stay consistent. ZoomFinishedListener gets the same treatment with named constants in place of bare literals.

I'll use plain string concatenation and call this.playerActivity directly. That keeps the dismiss-then-start order, the action string, the URI text and the request code 5469 exactly as they are, so PlayerActivity.onActivityResult still recognises the result. The comments about the package URI and the request code stay. No new logic, so the test only needs to confirm that clicking the dialog starts an intent with that action, data "package:" plus the app package name, and request code 5469.